The chart property cards misbehave once they are shown or refreshed more than once. Every refresh attaches another set of listeners, so a single edit applies and announces itself several times. Refreshing a card can also fire change events or quietly change the chart. A border set on the chart outside the border card is replaced when that card refreshes. On a fresh chart, cycling the Metric Stats view through bar, pie and back to plot does not end on time-series data. The cards should keep what the chart holds, stay silent while loading, and apply each user edit exactly once.

Several cards share one pattern: updatePanel loads the controls from the model and then calls addListeners. The SymbolPanel and ViewPanel comments say so directly. The first sets the selection before listeners exist, but every later call adds another full set. SymbolPanel also captured the series' style objects in final locals inside addListeners, so every listener set stayed tied to the series it first saw. Its shape listener ran when updatePanel set the combo selection once listeners existed. ViewPanel's type listener likewise reacted to its own loading, so a refresh could rewrite the view. The editor refreshes the axes and view cards each time they are shown, so simply navigating between cards multiplies the handlers.

I am making addListeners attach only once, guarded by a flag, and adding a loading flag that the item listeners check, so selections made by updatePanel are ignored. I considered removing listeners on each refresh and adding new ones, but that is more bookkeeping for no gain. For SymbolPanel the style objects have to become fields that are taken again on every addListeners call, before the early return. That way, after setComponent for another series, the single set of listeners edits the new series. TextPanel gets the same once-only guard. Its loader also needs updatechart reset in a finally, because an exception there would otherwise leave it off. Its font list has been dropping the first installed family and matching names without lower-casing them.

For the pie switch, ViewPanel kept whatever source view 0 held the first time pie was picked. Probably the bar switch leaves a non-time-series source there, which the pie step then keeps and later restores. Capturing only a TimeSeriesData source avoids that. The border card probably has a similar reset-on-refresh problem that needs its own look. The threshold data also needs checking, because the warning series should sit below the critical one.

The tests should pin each of these down. For the border card, I set an etched raised border and then a titled "Sales" border on the chart directly. After updatePanel, each must survive. For repeated refreshes, I register one chart property listener and refresh the appearance, legend location and symbol cards. I show the y axis and Metric Stats cards twice, then make one edit on each of the five cards. The heard names must be exactly opacity, visible, symbol size, log and in legend, in that order, with nothing extra. On a second Editor, cycling the type combo through bar, pie and plot must end with a TimeSeriesData source on view 0.

The threshold source's getYSeries is reached through reflection, since its class may not be accessible. The first value of series 0 must be 75 and of series 1 must be 85. In the unused-panels test, SymbolPanel is pointed at series 2 and refreshed. Entering 5 must change only that series and fire exactly one event.